In the image-scan screen, the field holding the current-page number is called `leadText`, which says nothing about its purpose. The text view is wired to `R.id.current_index` and shows the page position. Give it a name that says it is the current-index display, so the paging code reads clearly alongside `totalText`.

ImageScanActivity keeps a TextView named `leadText`. It is found by `R.id.current_index` and set to `position + 1` when the pager changes page. Next to it sits `totalText`, bound to `R.id.totalNumber`. The name "lead" is unclear and hides that this is the one-based index of the image being viewed. That makes the page-change handler harder to read than it should be. The same kind of vague name is being cleaned up across the project at the same time, for example `tv1`/`tv2`/`tv3` in MessageAdapter and `content1` in LiveDetail.

I'll rename the field to `indexText`, which matches the layout id and pairs with `totalText`. It is a private field, so only its declaration, the `findViewById` assignment and the `setText` call in the page handler should need updating. I still want to check that nothing else in the class uses the old name. The layout id stays as it is, and so does the displayed value. Since behaviour doesn't change, compiling the class is the real check. A UI test could still confirm that paging to position n shows n+1.